The home module grid shows entries for the hospital guide (医院指南) and the featured specialties (特色专科), but tapping them does nothing. The click handler in the module manager falls through to its default case. Each tile should open its own screen with a back button, so users can reach this content from the home page.

Right now the click switch in ModuleManager dispatches mui_module_searchrecord to requestRecord and routes several other module ids. mui_module_hospital_nav and mui_module_specialdep have no case, so they land in default and break silently. The content already exists as fragments, Hospital_guide and Hos_Introduction_fragment. Fragments can't be passed to openActivity, so each needs a thin BaseActivity host. Each host inflates activity_fragment_content and adds its fragment into fragment_content. Giving each fragment its own host keeps the launch path the same as the other modules: openActivity with a makeStyle title and a back button labelled 返回.

The second argument to makeStyle differs: 0 for the guide and 2 for the specialties. I should check what that parameter means and confirm those values match the sibling entries. Both new activities probably need declaring in the manifest. A test should confirm that tapping each tile starts the right activity with the right title, and that the fragment renders inside it.